The analytics tracker no longer fits the current subscription model: it classifies trials with a trial type and time calls that do not match what the project now has, and trials do not carry their end time. Trial users should again be reported with the correct subscription label.

Today the subscription branch in `FirebaseAnalyticsTracker` checks for `FreeTrialSubscription`, casts to it, reads its `trialEnd`, and builds the current time with `Instant.ofEpoch(serviceHolder3.service.clock)`. The trial type the model actually defines is `TrialSubscription`, which has no fields, so there is no end time to compare against. I will give `TrialSubscription` an optional `trialEnd` (`LocalDateTimeValue`), defaulting to null, and mark it `@JvmField` so this Java code reads it as a plain field. The tracker then matches `TrialSubscription` and takes the current time from `java.time.Instant.now(clock)`. I use the injected clock rather than the system clock so tests can control time.

`LocalDateTimeValue` has no comparison against an `Instant`, so I am adding `isBefore(Instant)`, which converts through `toZonedDateTime().toInstant()`. I will keep the existing comparison and the null check on `trialEnd` as they are. A null end still reports "Paid". I should check any other code that builds `TrialSubscription`; the default argument probably covers it. A test should use a fixed clock and pin the label for an end time before now, one after now, and a null end. The direction of that comparison deserves a close look while I write those cases.